When a login attempt fails, the game never receives the explanation the server sent back. Only a success flag, an error code and the response body reach the login observers. The server's message for the reply should be passed along to them, so the player can be shown why the login failed.

Today LoginHandler overrides the single onReceive that takes one JSONObject. When the login succeeds, it stores the user and saves it to the session store. Then it calls notifyObservers with the cmd, the success flag, the errcode, the request attributes and that JSONObject. The base class probably also offers an overload that receives the server's message object apart from the response. That overload is where a "msg" field would live, and this handler never looks at it. So observers have no text to show.

I'll override the richer overload and read the "msg" with optString, using an empty string when message is null. Then I'll forward to the existing overload, so the login logic stays in one place. Instead of changing that overload's signature, which probably has other callers, I'll keep the text in a field for the reply being handled. This depends on replies arriving on the main thread, one at a time. notifyObservers then gets the text as an extra argument. That means the base class needs a notifyObservers overload that takes it, and the observers must be updated to receive it. A test should drive a failing login and check the server's text in the toast.